When a page link sends the reader to an article's second page and the user then swipes back to that article, the article should open at its top. After that, "next page" should go to that same article's page 2, not jump ahead to the next article. Nothing checks this today, so a regression here would go unnoticed.

The existing link test already follows tp-last-page and tp-next-page through the reader and checks currentArticle or page() after each run(500). It never covers a tp-pagelink jump followed by a swipe back. That sequence can leave the article's view scrolled to its second page, and it can also leave the reader's idea of the current page out of step, so the next "next page" could skip to article 1. I want a regression test that shows the top of the article is restored and that paging continues inside that article.

I add the steps straight into the current test, reusing its state. First I follow tp-pagelink://the-story. Then I call myPager.setCurrentItem(0, false) to act like a swipe without animation, and run(500) each time. The test pins two things. getItemAt(0).getScrollY() must be 0. Then tp-next-page must give currentArticle 0 and page() 1. The existing next-page step that moves on to article 1 stays after this and still has to pass. If the current code fails these checks, the reader logic still needs a look.